The game activities still read and write the settings in Java style: explicit getter and setter calls for the auto-speak flag and the field visualization, plus a hand-written `get_gameInfos()` that only returns a private list. This is noisy and does not match how the rest of the Kotlin code reads. It should use plain property access throughout. Callers must still reach the game-mode list. Auto-speak, its toolbar toggle and icon tint, and muting must behave exactly as before. The goal is code that is easier to read and maintain, with no visible change in behaviour.

In `BaseModeActivity`, `_gameInfos` is a private `MutableList<BaseGameMode>` with a separate public `get_gameInfos()` that just hands back the same mutable list. That wrapper exists only because the backing field is private. I can't simply make the field public and keep the function. A public Kotlin property named `_gameInfos` already produces a JVM getter called `get_gameInfos()`, which would clash with the explicit one. So I make the property public and delete the function. Any Java callers probably keep working through the generated getter. Kotlin callers have to switch to `_gameInfos`, and I need to check the project for every such call. Encapsulation does not really get worse, since the old getter already exposed the mutable list. The doc comment's requirement still applies: the list must be filled before `onCreate` calls `assignControls`.

The settings access is the other half. `onSpeak`, `speakButton`, `switchAutoSpeakMenuItem` and `updateTTSMenuItem` all call `getSayWordAutomatically()` or `setSayWordAutomatically(...)`. I'll switch them to the `sayWordAutomatically` property. Kotlin's synthetic property access allows that whether the settings class exposes a Java getter/setter pair or a real Kotlin property. The same applies in `GameActivity`, and in `PlayerViewModel` for `fieldVisualization`. The toggle in `switchAutoSpeakMenuItem` must still negate the current value, store it, and then refresh the icon through `mMenu`. The mute check in `onSpeak` must keep its exact condition: return early only when `muteBasedOnSettings` is true and auto-speak is off.

Other files change along with this, so I still need to confirm that every remaining `get_gameInfos()` call from Kotlin is updated. Tests should pin down the behaviour. Toggling auto-speak flips the stored flag and retints the TTS icon between `toolbarIconSelected` and `toolbarIconColor`. `onSpeak` with muting requested and auto-speak off calls `onSpeakMuted` instead of speaking. `speakButton()` reflects the stored setting.